The fragments look up their layouts, view IDs and strings through separate holder classes: res.IdRes, res.LayoutRes and res.StringRes, and in one place m1.* equivalents. These are not the standard generated resource class for the app package. Resource references should point directly at the app's own R class, com.company.betswall.R. That keeps them consistent across fragments, lets normal tooling and resource checks follow them, and removes the dependency on the extra holder classes.

Right now BuyBwCoinFragment gets its layout from LayoutRes.fragment_buy_bw_coin. It gets its title and error text from StringRes.buy_bw_coin and StringRes.cant_be_purchased. It finds its recycler view and empty-state text through IdRes.buy_bw_coin_recycler_view and IdRes.emptyContentText. Those holder classes sit in a res package, and H2HFragment uses an m1 package with the same idea. Nothing else in the fragment depends on them. They are just indirections over resource IDs that the app's own R class already provides under the same names.

I'm replacing the three holder imports with com.company.betswall.R and moving each reference to its R.layout, R.string or R.id counterpart. The resource names stay identical. A single R import beats keeping the holders and only tidying them: the holders duplicate R, can drift from it, and split resource access across differently named classes. Behaviour is meant to stay the same. The null-context guard in showPurchaseError, the reopenScreen callback, the adapter and layout-manager setup all stay as they are.

The same swap has to go into SubscriptionFragment, FeedFragment (which also imports AnimIds, ColorIds and DrawableIds), H2HFragment and the other files still using the holders. Once nothing imports them, the holder classes can probably be deleted, but that still needs a project-wide check. Every name used, such as buy_bw_coin_recycler_view and emptyContentText, must exist in the R class, so the build itself is the main check. A quick smoke test should show that the screen inflates, the title shows, and the purchase-error dialog appears.